Images in the order lists and billing screens are still loaded through the project's own ImageLoadHelper wrapper and its displayImage2 call. They should load directly through the Universal Image Loader, consistently across every adapter and activity that shows remote pictures. That way one loading path serves the whole app.

In OrderAdapter's getView, the goods picture for a BillingRecord with a non-empty image URL goes through ImageLoadHelper.getInstance().displayImage2(url, icon). Otherwise the row falls back to the navisdk scale-indicator drawable. I want the same call to go straight to com.nostra13's ImageLoader.getInstance().displayImage(url, icon), with the null/empty check and the fallback drawable unchanged. Keeping the wrapper just adds a second path whose options may differ from the library defaults. So I swap the call rather than changing displayImage2's internals, and I add the ImageLoader import.

The same swap applies in the billing detail activities, the seller and pay variants, OrderListAdapter, SectionBinder, TourLocalAdapter2 and DiscoverItemAdapter. Where ImageLoadHelper is imported, I drop that import. ImageLoader must already be initialized with a configuration before any getView runs, or displayImage will throw. That initialization still needs a look. A test should check that a valid URL is handed to ImageLoader for the right view, and that rows without a URL still get the placeholder.